Adding the same article to the shopping list several times in quick succession can produce duplicate rows or lose count increments. Rapid repeated adds of one article should always end up as a single row whose count reflects every add.

Right now insertArticleWithScope launches a coroutine on GlobalScope with Dispatchers.IO. Inside it, findArticleListItemByArticleId looks up the article. If a row is found, updateCount writes found.count + 1. If not, insertArticle runs. Two calls made close together can both run that lookup before either writes. Then both see null and insert twice, or both read the same count and one increment is lost. The read and the write are not atomic with respect to each other.

I'll guard the whole find-then-write block with a kotlinx Mutex and withLock. The Mutex sits at file level as a private top-level value, because a DAO interface can't hold state. That keeps the non-blocking launch and the fire-and-forget contract, so callers don't change. A Room @Transaction default method is another option. I still need to check whether that serialises across concurrent coroutines here and whether Room accepts it on this method.

The lock only covers writes that go through this function. Other paths that call insertArticle or updateCount directly are not covered. A test should fire many concurrent calls for one articleId and assert there is one row with the matching count.